Looking up a place by city name leaks a suggestion-search object on every call, because each lookup creates a new one and never releases it. The lookup can also fail when the result holds an empty suggestion list. Searches should clean up after themselves, and an empty result should leave the map where it is.

Right now `getSuggestionSearch` builds a fresh `SuggestionSearch` on every call, attaches a listener, and never destroys the object. Repeated lookups therefore pile up native search instances. The listener also returns early only when `getAllSuggestions()` is null. An empty list gets past that check and goes on to read the first suggestion, which would probably throw. I could keep a single shared `SuggestionSearch` inside `BaiduUtil`, but then two overlapping calls would share one listener and could trample each other's results. Keeping one instance per call and destroying it when its result arrives is the smaller fix, and it keeps each request isolated.

I call `destroy()` first thing in the listener, before any early return, so it runs on every path, including a null `res`. The result object is already in hand at that point, so reading it afterwards should be fine, though I still want to confirm that the SDK allows this. The null check also gains an empty-list case. I don't see how to test this without the map SDK. The case worth testing is that an empty suggestion list leaves the map where it is and does not crash.